The records screen's view model is hard to read and maintain because it refers to the live-data holder, the lifecycle owner, the database holder, the results DAO, the database's change-tracking helper and the export directory through short, unclear names. The project is moving these to descriptive names and packages across the app. This class has to follow the same naming, or it will stop building once the shared classes move. Nothing the user sees should change: date defaults, the operator list, result loading and export checks should all behave exactly as they do today.

Right now RecordsViewModel keeps its observable state in fields typed `c0_2`: selectionState, startDate, endDate, operatorFilter, selectAllFlag and resultQueryKey. It gets the DAO from `DatabaseHolder.getInstance().productDao` in `app.data`, casts it to `ProductDaoImpl`, and builds the operator list by calling `.e.a(...)` on the AppDatabase. The lifecycle hook `g` takes a `t_2`, and the export path reads `ExportUtils.exportDir`. None of these names says what the thing is. You have to already know that `c0_2` is a mutable live-data holder and that `e.a` builds table-watching live data.

The shared classes are getting readable names. `c0_2` becomes `MutableLiveData` and `t_2` becomes `LifecycleOwner`. DatabaseHolder moves to `app.db` and exposes `resultDao`, typed `ResultDao`. The database's tracker is reached as `invalidationTracker.createLiveData`, and the export directory is `ExportUtils.downloadPath`. The sibling view models, TestDetailViewModel, OptionsViewModel and RluViewModel, are being moved to the same names, so this file has to match them. Otherwise it references types and members that no longer exist.

I'm keeping this a pure rename. The call shapes stay the same. The operator query is still "SELECT DISTINCT operator FROM result WHERE LENGTH(operator)>0" over the "result" table, the second argument is still false, and ProductQueryCallable still gets index 0. I'm not reworking how `b0_2`, `u0_2`, `v_2` or `y_2` are used, even though they are just as unclear. Renaming them belongs with whatever shared change introduces their new names. Mixing that in here would make this harder to check and could drift out of sync with the other files. I'm also leaving the `(ResultDao)` cast in place even though it may now be redundant. That keeps it parallel with TestDetailViewModel.

Some edge cases need to keep working. Both dates still default to today's date in yyyy-MM-dd, because showDatePicker splits them on "-". The operator filter still starts as the localized "all" string, and selectAllFlag still starts false. In the export method, the storage check runs only when not sharing and still shows the external_storage_error toast when the state isn't "mounted". The export_type read from MMKV still drives the cap where 100 records pass and 101 shows a toast and stops. The `exportDir` local is declared both inside the non-share branch and again after it. I'm only swapping the field it reads, not restructuring that logic.

Any other code that reads `productDao`, `exportDir` or the old `DatabaseHolder` package still needs a look. The fragment that observes these fields through the `c0_2` type probably does too, since every caller must move together. The `g` override has to match the new parameter type on BaseViewModel, or its @Override annotation makes the build fail.

A test should pin down that behavior is unchanged. Constructing the view model should leave startDate and endDate set to today's formatted date, operatorFilter set to the "all" string and selectAllFlag false. Inserting results with blank and repeated operators should make operatorOptions emit each non-empty operator once, and it should re-emit when the result table changes. Calling `g` should clear disposables. Export with export_type set should accept 100 records and reject 101.